Every HTTP task call site tells `setBeanClass` how to parse the response with a bare integer: 1 for a list, 3 for the Baidu coordinate conversion. Nobody can tell what these numbers mean without opening the base class, and a mistyped number still compiles. Each call site should state its parse mode by a readable name. Parsing behaviour must stay exactly the same.

Right now `ServiceListActivity` passes the literal 1 to `setBeanClass` for both `AllServerTypesTask` (parsing `ChildType`) and `GetServiceDataTask` (parsing `ServiceData`). Both callbacks are `IHttpResponseHandler<List<...>>`, so 1 probably means "parse the body as an array of the bean class". The same literal appears in the wash list, products list, news, rescue, home, insurance, coupon and map screens. The map fragment also passes 3 for `BaiduGPSEntity`. I'll name these values in `BaseHttpTask`, as `TYPE_ARRAY` and `TYPE_BAIDU`, and have every caller reference them. `BaseHttpTask` is the natural owner because it already does the parsing. A separate enum would also change the `setBeanClass` signature and every override, which is more than this cleanup needs.

The constant values must equal the old literals exactly. I still need to check what other codes `BaseHttpTask` handles, such as a single-object mode, and name those too, so nothing is left as a bare number. Each caller needs the new `BaseHttpTask` import. Behaviour should not change, so a test should pin down that a list endpoint still yields a populated `List<ServiceData>` and that the Baidu conversion still yields a `BaiduGPSEntity`.